The daily horoscope screens (dhanu, bichha, siha, mithuna, makar, karkat and the others) all explicitly cast each findViewById result to AdView or TextView. This is noise: the IDE flags every one as a redundant cast, and the same clutter is copied into every sign's activity. Clear those warnings and tidy the view lookups across the screens without changing behaviour.

In onCreate this activity looks up the banner with findViewById(R.id.adView2), the date line with R.id.date, and the five text slots tt through tttttt. Each lookup is wrapped in an explicit (AdView) or (TextView) cast. The project probably builds against a recent enough API level or support library that findViewById is declared generic, returning T extends View. If so, the compiler infers the type from the field being assigned, and these casts are redundant. That is why lint flags them. I'll drop the casts and leave everything else alone: the same ids, the same fields, the same order of lookups, and the ad request, date formatting and day-of-month selection untouched.

I'm not wrapping this in a helper or switching to view binding. That would touch layouts and every listener that writes to these fields, and it goes well beyond a warning cleanup. There is one edge case. Inference only works where the target type is known, which holds here because each result is assigned straight to a typed field. A mismatched id was never protected by the casts anyway: a wrong view type still throws ClassCastException at assignment, and a missing id still gives null. The same edit goes into every other daily sign activity so they stay consistent. A test only needs to confirm that each screen compiles, inflates and shows its date and five texts as before.